The activity setup code casts every findViewById result to its view type by hand, for example the toolbar, the workout RecyclerView and the floating action button. These casts are redundant and make the code noisy. They should go, here and in the other activities and adapters, so that lookups read cleanly and the IDE stops warning. Behaviour must not change.

In onCreate, WorkoutActivity looks up the Toolbar, the rcv_workout RecyclerView and the fab FloatingActionButton, and each lookup has an explicit cast. The casts probably date from when findViewById returned a plain View. With a generic findViewById that infers T from the assignment target, the casts do nothing. Dropping them keeps the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment. I can rely on this only if the project's compile SDK and AppCompat versions provide the generic signature, and I still need to confirm that in the build configuration.

I will keep the edit purely syntactic. The setup order stays the same: layout manager, adapter, refreshData and notifyDataSetChanged, then the click listener. The same cleanup applies to the other screens and adapters, such as WorkoutEditActivity, DelayedStartActivity, WarningTimeActivity, MainActivity and the view holders. This also covers casts on generic list gets and the null parent in inflate. No new behaviour needs a test. A successful build plus a smoke launch of each screen is enough to show that the views still bind and the fab still responds.